The trend API interface declares every call's return type with short, unclear names (`b0` and `s`) imported from package `h.a`. No reader can tell which reactive type a call hands back, and the files that build on the interface share the same short names. The declarations should read as the standard RxJava 2 types they stand for. Every call should keep the shape it has today, and `joinTopic` should stay a different kind of stream from the rest. Callers, and the Retrofit setup, should then work with ordinary, recognisable RxJava types.

Today the trend API interface imports `h.a.b0` and `h.a.s` and uses them as the return types of its Retrofit methods. All but one method return `b0<...>`. The calls cover comment likes, trend deletion, topic lists and search, hot topics, reports, publishing, the multipart image upload, unread counts, comments, topic detail, leaving a topic, and the paged trend lists. `joinTopic` alone returns `s<Object>`. The names say nothing by themselves. From how the repository chains them, with `subscribeOn`, `observeOn` and `map` taking an anonymous `o` that has an `apply` method, I read `b0` as RxJava's `Observable`. `s` is a single-or-no-value type, which fits `Maybe`. I'll confirm both against how the Retrofit call adapter is registered before relying on them.

Readability is the real cost. Anyone touching this code has to work out what `b0` means before they can reason about threading, error handling or how many items a call emits. The cost grows because the same short names run through the repository layer and the other service interfaces. Swapping the imports for `io.reactivex.Observable` and `io.reactivex.Maybe` and renaming the return types one for one fixes the declarations without touching any annotation, path constant or parameter.

I won't take the tempting shortcut of collapsing `joinTopic` into `Observable` to match its neighbours. Its sibling `leaveTopic` shares the same `TOPIC_HAND` path and is a `DELETE` returning the `Observable` type. `joinTopic` is the `POST` and has always been the other type, so whatever subscribes to it probably expects `Maybe` semantics. Changing the stream type would change behaviour, and this pass is meant to leave behaviour alone. So `joinTopic` becomes `Maybe<Object>` and everything else becomes `Observable<...>`, with the generic arguments left exactly as they are, including `Page<TopicDetail>`, `List<TopicInfo>`, `IdOnly`, `String` and `Object`.

This can't be done in one file. The repository that wraps these calls returns the same types and uses the same short names for its schedulers and mapping function. It has to move to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Function` at the same time, or it won't compile against the new interface. The question API and the course service declare their calls the same way and should follow in the same pass, so the codebase doesn't end up half converted. Every other caller that names `b0` or `s` when subscribing needs a look as well. The Retrofit builder should still register the RxJava 2 call adapter, since it is what turns these return types into live requests.

Some edge cases are worth checking. `Maybe` completes empty when there is no value, so the `joinTopic` caller's handling of an empty or null body should behave as it does now, assuming `s` really is `Maybe`. The multipart upload and the calls with a nullable query, such as `searchTopics` with a null name, go through Retrofit's own parameter handling, which the return type doesn't touch. The comments on those methods still hold as written.

A test should check that Retrofit can create the interface, which means every method's return type is one the registered call adapter accepts. It should also check that `joinTopic` resolves to `Maybe` and the others to `Observable`. Against a mock server, one paged call and `joinTopic` should each emit or complete as they did before. The repository test should confirm that the list calls still unwrap `Page` into its records and still observe on the main thread.